The player test harness stops after fetching each page, but a real browser also loads the style sheet that player pages link to. Tests therefore miss whatever the server does on that request. The harness should load it too, so tests match real browser use.

Right now send builds the request, sends it, and records url, body and status from the response. Nothing else is fetched. Player pages carry a link tag whose href is relative, starting with ".." and then /servlet/iegtemplate. A browser requests that right after the page. The server probably sets or checks some state on that request, perhaps sync handling, so a harness that skips it can pass or fail where a browser would not. I will match that link with a dedicated pattern, kStyleSheet, instead of running kAttribute over every tag. Only this one link matters.

To build the URL, I drop the leading "..", prepend base(), and turn "&amp;" back into "&", since the href comes from HTML. I fetch only the first match and discard its response. The style sheet request must not overwrite url, body or status, which keep describing the page. Pages without such a link, such as non-player responses, just skip the extra fetch. Tests should confirm that ordinary navigation still works with the extra request. They should also confirm that a stale synctoken still brings back the "This page is out of date." error on the right page.